The ESB client services do redundant casting. They cast each return-info entry to EsbRespRetInfBean and cast the result of getBody to the response class, even though those calls already return the right types. This clutters every service and hides the real logic. The casts should go, and each service should behave exactly as it does now.

In QueryAuthorUserInfoServiceImpl, the check reads the first entry of getSysHead().getRetInfArry(), casts it to EsbRespRetInfBean, and compares getRetCd() with EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. A mismatch throws an ESBException carrying getRetMsg(). On success it casts getBody(QueryAuthorUserInfoResp.class) to QueryAuthorUserInfoResp. Both casts are probably leftovers from when the list and getBody were untyped. I should confirm that getRetInfArry returns a list typed as EsbRespRetInfBean and that getBody is generic on its Class argument. If either is still raw, dropping the casts won't compile. I'll keep the casts rather than add suppressions.

I'm leaving the behaviour alone. Only the first entry is checked. An empty list still throws IndexOutOfBoundsException, and the ESBException handler doesn't catch it. The same pattern appears in QueryAuthorCodeServiceImpl, GetAuthorCodeServiceImpl, RecoveAuthorCodeServiceImpl, CustomerInfoCreateServiceImpl, SedQueryExecRateServiceImpl, PLs1001ServiceImpl and LoanInfoQueryServiceImpl, so I'll change them together. Afterwards the EsbRespRetInfBean imports may be unused and worth removing. Tests should pin down two things: a success reply still returns the parsed body, and a non-success code still produces the same exception message.